In-app alerts are always fetched from a fixed vendor address. The "server" setting, which already points content loading at another server such as a test server, has no effect on them. The fetch also fails when no active device exists yet. A second bug: when the server lists a newer alert before an older one, the older alert's ID is stored as the last alert seen. The newer alert then shows again on the next check. Alerts should follow the server setting, work without a device, and never repeat.

Right now the alert check formats its URL from a fixed https address on the vendor API host. It then calls get_notification_environment() on the result of Datastore.get_active_device() without checking for null, so a missing device throws inside the try. The other backend calls in the app (push registration in MainActivity, the featured-apps request in DynamicAppUpdate) are getting the same treatment. So I am routing this URL through the shared Hosts.backend helper. It swaps the scheme-and-host part for the "server" preference and keeps the given address whenever that preference is unset, so production behaviour stays the same. That is simpler than inventing a separate setting just for alerts. For the device, I take it into a local and give env as null when it is absent. The existing branch already leaves out the environment query parameter when env is null.

The ordering bug sits in the code that shows an alert. lastID is read once before the loop, so each alert is compared against the starting value, and that part is right. But after each broadcast, setLastAlertID(alert.id) stores whatever alert came last. With last ID 2 and alerts 5 then 3, both show and 3 is stored, so 5 shows again on the next check. I store Math.max(getLastAlertID(), alert.id) instead, so the stored value only goes up. I am also fixing the comment, which currently describes the buggy result. I read the stored value rather than carrying a running max, which keeps the loop unchanged.

A test should push alerts that arrive out of order. It should check that both show once and that a second fetch shows nothing. Another test should run the fetch with no active device and expect no crash and no env parameter.